Several names in the search result fragment and the voice details screen say the wrong thing. The fragment's shared search view model is held in a field called `viewMode`. Its action helper takes a `VoiceItemBean` under a parameter named for a package. The details activity does the reverse and holds a `VoicePackageBean` under an item name. These swapped names make it easy to confuse a single voice item with a whole voice package when reading or changing this code. Each name should match what it actually holds, with no change in behaviour.

In `ItemSearchResultFragment` the `SearchViewModel` comes from `ViewModelProvider(requireActivity())` and sits in a lazy property named `viewMode`, which looks like a typo for `viewModel`. It is used in three places: the `keyword` observer in `onViewCreated`, and the `requestVoice` calls in `refreshData` and `loadMoreData`. `doAction` takes a `VoiceItemBean` but calls it `voicePackage`. It reads `isFree` and `unlockType` from it and passes it to `showPayDialog`. In `VoiceDetailsActivity` the mix-up runs the other way: a `VoicePackageBean?` parsed from the intent JSON is called `voiceItem`. So the same word means different types in two neighbouring screens, and that is the real source of confusion.

I'll rename the property to `viewModel` and the parameter to `voiceItem` in the fragment. In the activity, `voiceItem` becomes `voicePackage`. Its comment also names the property, so the comment has to change with it, or it will point at a name that no longer exists. While I'm there, the `isCollection` parameter of `putLikeVoice` becomes `isLike`. It stores a like flag under `VOICE_PACKAGE_LIKE_K`, not a collection, and the collection state is handled separately through `DataBaseManager`. Only the parameter name changes. The preference key string and the stored values stay the same, so flags users have already saved keep working.

All of these are private members or parameters, so callers elsewhere should be unaffected. `putLikeVoice` sits in the companion object, though, and any call sites that use named arguments still need a check. No logic changes. The `doAction` conditions, the null-safe calls on the package, and the `runOnUiThread` callbacks all stay the same. A compile is the main check. A quick manual pass should confirm that search paging still works and that the details screen still shows the title, counts and like state.